The hand-written serializers, such as the one for DealSellerRoute, take whatever the format's beginStructure returns and use it directly as our StructureEncoder or StructureDecoder. They should work through those structure types whatever the format hands back, with encoded and decoded output staying exactly the same.

Today each serialize and deserialize method calls beginStructure on the Encoder or Decoder and assigns the result straight to a StructureEncoder or StructureDecoder local. For DealSellerRoute, serialize then writes the slug at element 0 and calls endStructure, and deserialize reads the slug element in a loop. The trouble is probably that beginStructure's result is the format's own composite encoder or decoder, not our structure type. Casting it would break at runtime for any format that does not return our type. Changing every format to return our type reaches much further. Wrapping the returned object in a StructureEncoder or StructureDecoder right at the call site is the smallest step, and the rest of each method stays as it is.

The wrappers have to pass every call through to the wrapped object, including endStructure, endWrite, writeString and shouldEncodeDefaults. Otherwise default skipping in serializers like Page's would change, or structures would not be closed. The decode loops still need to see -1 to stop and must still reject unknown indices. The same wrapping has to go into every serializer that calls beginStructure, including Option, CategoryRef, Category, Coupon, Page and the route classes. Tests should pin down a round trip of DealSellerRoute's slug and confirm that defaults are still omitted unless the format asks for them.